The hymn lyrics binding in the dialogs package expects a history entry and imports helpers from old package paths that no longer line up with the app. Lyrics text views should be bound straight from the hymn model, and the binding helpers should be callable from Java binding classes.

Right now TextView.bindHymnLyrics takes a HistoryEntry from app.brinetix.ui.display.flow and reads its lyrics field. It also pulls fadeInVisibility and htmlToSpanned from app.brinetix.ui. The hymn screens are moving to HymnModel from com.quamenex.ldshymns.brinetix.model, and those helpers live in app.ui.util, so this file has to follow. I'll switch the parameter to HymnModel? and read hymnLyrics. The fade-in stays the same: alpha goes to 0 and then animates to 1 over 900 ms. The "\n" to "<br/>" replacement also stays, so line breaks survive htmlToSpanned. A null record still leaves the view untouched.

Java callers such as ItemListAllhymnBinding call ViewBindingsKt.bindAllHymnTitle and bindHymnSubBody. So I'll pin the file's class name with @file:JvmName("ViewBindingsKt") rather than depend on whatever name the compiler derives from the file name. Any other callers still passing a HistoryEntry need a look. A test should bind a HymnModel with multi-line lyrics and check that the breaks render, and that a null model leaves the text unchanged.